The generated binding for the selectable item row calls click and text helpers (ClickBindingAdapter, TextBindingAdapter) that don't match the binding adapters the project actually provides. The title text and the row click should go through the real adapters so the binding compiles and behaves consistently.

Today SelectableItemBinding sets the title through TextBindingAdapter.setText when the 0xd dirty bits change. It wires the root layout's click through ClickBindingAdapter.onClickCommand with viewModelItemClick and false. The comment there notes this runs even when viewModelItemClick is null, because there may be no viewModel. Those helper classes aren't the adapters the rest of the stack relies on. Text belongs to androidx's TextViewBindingAdapter.setText, and click commands belong to mvvmhabit's view ViewAdapter.onClickCommand.

I'll import both and swap the calls one for one, keeping the dirty-flag masks and arguments unchanged. That includes the null-command call, which ViewAdapter has to tolerate. The sibling bindings for bills, doctors, depts and bank branches get the same substitution, so this file should match them. A test should check that a text change updates titleText and that clicking rootLayout runs the command. It should also check that a null command doesn't crash.